The networking process classes read misleadingly. Outgoing packets, such as the status flags message or a pair request, go out through a socket-manager method called `receive`, which says the opposite of what happens. The logging helpers and the result-callback method are also vaguely named. I want these names to say what they do: one name for writing bytes to the server, one for logging, one for handing a result to the caller. Behaviour should not change. Misleading names here make protocol bugs easy to write and hard to spot in review.

In ProcStatus, command 10 builds a FlagsMessage from the connection settings and the verbose flag and passes its bytes to `connection.receive`. That call is a write to the server, not a read. The other process classes do the same: ProcRemoteControl, ProcPAccs, and ProcStandby, where the return value is checked for being greater than zero. Results go back through `callback.onResult`, and logging goes through `DebugLog.info` and `DebugLog.warn`. None of this is broken. The cause is naming: the socket method reads like an inbound path, so anyone adding a new outgoing packet can easily misread which direction the data flows.

I'm renaming throughout rather than adding an alias. With an alias, `receive` would still be callable for writes, and two names for one operation just move the confusion around. So the socket manager's write becomes `send`, the callback method becomes `handle`, and the log helpers become `logInfo` and `logWarning`. The calling logic stays as it is. The 60000L status timeout still closes the socket with the current thread passed in, and ProcStandby still reports 2051 when a send returns zero or less. Everything is a pure rename, so every caller and implementer has to move at once. That means the socket manager class, the callback interface and its implementations, DebugLog, and probably more processes and call sites that still need a look.

Testing mostly means a full compile plus a check that no stale names remain. Beyond that, a test should confirm that command 10 writes the same flag bytes as before, that a received server status still updates `lastStatusTime` and reaches the callback with the same message, and that ProcStandby's failure path still delivers a StandbyPacket with 2051.